In the material list adapter, a row whose status is anything other than "NA" has its category and material names shown in red, which is correct. When the list scrolls, recycled rows keep that red text even when they show materials with status "NA", so those items look flagged when they are not. Rows with status "NA" should always appear in their normal layout colours.

In onBindViewHolder, the status at index 5 is compared case-insensitively against "NA". When it differs, categoryName and materialName are set to #FF0000. There is no else branch, so nothing ever resets the colour. RecyclerView reuses ViewHolders, so a holder that once bound a non-"NA" row keeps red text when it later binds an "NA" row. The comment above the check even says the colour is set only in that branch, and that is exactly the bug.

The fix is an else branch that restores the original colours. I'd rather not hardcode a colour such as black, because the layout may define its own colour or a state list that changes with theme, pressed or disabled state. So in the ViewHolder constructor, before any bind can change them, I capture materialName.getTextColors() and categoryName.getTextColors() as ColorStateList fields and set them back in the else branch. That needs the ColorStateList import. The holder constructor does not look up the warning or remarks views, so I leave those alone. A test should bind a non-"NA" row, then rebind the same holder with an "NA" row, and check that both TextViews have their original text colours again. It should also confirm that "na" in lowercase still counts as NA.